When the image carousel sits inside a vertically scrolling screen, a vertical drag that starts on the carousel does nothing: the page won't scroll until the user's finger starts somewhere else. Horizontal swiping between images must keep working. Vertical drags that begin on the images should scroll the enclosing page, so the screen doesn't feel stuck.

Today `ImageViewPager.onInterceptTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(true)` on every ACTION_DOWN and never undoes it. For the rest of the gesture the scrolling parent can't intercept. A vertical drag that starts on the pager is therefore swallowed, because ViewPager only handles horizontal movement. Blocking the parent on down is right for horizontal swipes, but the decision is made too early, before the gesture's direction is known.

I'll keep the eager disallow on down, so horizontal swipes are never stolen, and remember the down coordinates in `mDownX` and `mDownY`. On ACTION_MOVE I'll compare the absolute vertical and horizontal distances from that down point. When the vertical distance is greater than the system touch slop from `ViewConfiguration.getScaledTouchSlop()` and also greater than the horizontal distance, I'll re-allow parent interception so the parent can take over. I'm choosing this over dropping the down-time disallow entirely, because that would let the parent grab slightly diagonal horizontal swipes. Re-allowing can happen several times in one gesture, which is harmless.

One gap remains. This only runs while ViewPager is still routing events through intercept. Once it has started dragging, moves go to `onTouchEvent` instead, but by then the gesture is already horizontal. A test should check that a vertical drag past slop scrolls the parent, that a horizontal swipe still pages, and that a short tap below slop still reaches the child image.